Several local variables in the transect_f2 activity have confusing names. There is a SharedPreferences object called tBearing that sits right beside the field TBearing and differs only by case. There is a misspelled daeTime, intents named a2, A1, c and DB, a File called imagePath that is really a directory, and a preferences handle called language1. These names make the screen harder to read and easy to mix up when editing. Please rename them so each name says what the object is. The activity's behaviour should stay exactly the same, including the preference keys, menu actions and image file paths.

The activity works today. The trouble is that several locals have names that mislead or tell nothing. In the bearing prefill, a SharedPreferences handle named tBearing is read into the field TBearing. Those two identifiers differ only in the case of the first letter, so a careless edit could easily use one in place of the other. I want the handle to be named for what it is, so I'll call it bearingPrefs. The "TBearing" preferences file name and the "Bearing" key with its "0" default stay as they are, as does the empty-string check that shows "00".

In onPrepareOptionsMenu, daeTime looks like a typo for dateTime, and it is really the menu item for R.id.DateT, so dateItem fits better. In onOptionsItemSelected, the intents a2, A1, c and DB mix cases and abbreviations with no pattern. I'll name each one after its destination: aboutAppIntent for about_app, aboutUsIntent for about_us, sosIntent for sos_details, and updateIntent for updateDatabase. Each one is declared and used inside a single case of the switch, so no name leaks between cases. All four cases still return true.

The image code has the most misleading name. A File called imagePath holds ImageSavePath, and the code calls mkdirs on it when it doesn't exist. SavedImagePath is then built from it plus a slash and imageName. So the object is the folder, not the image's path, and imageDir says that. The MediaScannerConnection.scanFile call gets the same object's toString, so its argument must be renamed too. Otherwise it won't compile, or worse, it could pick up a different variable. I'll keep the string concatenation as it is. That way SavedImagePath comes out character-for-character the same, which matters because the delete-if-exists step and the camera output rely on that path. The counter logic, where imageCount goes up when the camera is launched rather than when a photo comes back, stays the same.

In setLocale, language1 is a preferences handle, not a language, and it sits next to a String called language. I'll rename it prefs, which is enough inside this short method. The "Slang" file, the "counts" key and the fallback to "en" stay the same.

I thought about also renaming the fields with odd capitalisation, such as TBearing, ImageSavePath and SavedImagePath. I'm leaving them alone. Fields have a wider reach: other methods in the activity, and possibly saved-state handling, refer to them, so renaming them is riskier and should be done separately. Keeping this to method locals means every rename stays inside one block, and the compiler catches any use I miss. I also want none of the new names to shadow an existing field or another local in the same scope. That still needs a quick look through the class for fields named prefs or imageDir. The rename that appears in the most statements is imageDir, used in the mkdirs check, the path building and the media scan, so those are the spots to look at carefully. No other files need to change.

There is nothing new in behaviour to test. The useful checks are that the project builds, and a quick manual pass. Open the screen with and without a stored bearing, and with an empty string stored, to confirm "00" shows. Confirm the menu title shows today's date and each menu item opens the same screen as before. Take a photo and check that the file lands at the same Transect2_ path and gets scanned. Switch language to confirm locale loading still falls back to English.